The sources settings screens are hard to read because of piles of redundant type casts. Rows for build, operator and user sources are built inside several layers of nested builder casts. Many lookups by action id are wrapped in casts to a type they already return. Related screens have the same clutter. The code should be cleaned up so these expressions read as plain chained calls, with no change in behaviour. Every row should keep its id, title, description, icon, enabled state and next-arrow, and every dialog and toggle should work as it does now.

The fragment builds three kinds of source rows: build sources, operator sources with negated ids, and user sources with positive ids. Each row goes through a builder chain of title or id, description, inputType, icon, enabled and hasNext. Today the chain is wrapped three levels deep in casts to GuidedAction.Builder, with the closing parentheses scattered across lines. In the operator and user rows you have to count parentheses to see which call `.enabled(enabled)` and `.hasNext(enabled)` attach to. The edit fragments also wrap every `findActionById(...)` call in a `(GuidedAction)` cast before calling `getDescription()`, `setDescription()` or `setIcon()`.

These casts add nothing. `findActionById` already returns a GuidedAction, so the cast is an identity. The Leanback builder setters probably already return the concrete builder type, because the chain compiles and the outer casts only restate that type. The clutter is the real cost: it hides the row structure and makes the id-sign convention harder to audit. The comments spell that convention out: operator ids are negated, and onGuidedActionClicked negates them back.

I'll unwrap each builder chain so it is a single fluent expression from `new GuidedAction.Builder(context)`, or from `action.title(sourceName)` for build rows, through to `.build()`. Every argument stays as it is: the same cursor columns, the same AppConfig visibility checks for the description, the same `getTypeIconRes` and `getTypeIcon` calls with `isEnabled`, and the same `enabled` flag for both enabled and hasNext. Then I'll drop the `(GuidedAction)` casts at every `findActionById` call site. Those are the name lookup for the save dialogs, the on/off labels refreshed in onResume, the tvg-id mode icon and the refresh-hours description. I'm not changing any logic, so I won't switch to local variables or add helpers.

One cast needs more care: `(int)id` in the call to `ChannelListLiveData2.getInstance().setSourceEnabled`. If `id` is a long and the method takes an int, removing the cast won't compile. If the method takes a long, removing it is fine and avoids a narrowing. I need to check that parameter type before dropping the cast, so that the source id reaches it unchanged. Only the other casts in this file are plain no-ops.

The same cleanup fits the neighbouring files with the same pattern. In the apps fragment, `(String)` is applied to a `toString()` result. The age-limit lookup casts a `Pair<String[], String[]>` member back to `String[]`. The detail and EPG fragments cast elements of the keyword list to String, and cast `getDimensionPixelOffset` or `getDimensionPixelSize` results to int when they already are ints. All of these are identity casts as well. Some sites have existing null risks, such as `findActionById(1L).getDescription().toString()`. Those are unaffected, since the casts never guarded against null, so removing them can't change how a null surfaces.

Since nothing should change at runtime, a test should pin down the observable row state, not the code shape. For each of the three source kinds it should check id, title, description under each AppConfig visibility setting, enabled and hasNext. That includes the negative id on operator rows and the positive `id_source` on user rows. For the edit fragments, it should check that toggling enabled updates the row 1 description label and reaches `setSourceEnabled` with the right source id. It should also check that the refresh-hours and tvg-id mode actions still update their rows' description and icon.